View models and fragments identify API calls by bare integers: 2 for log in, 1 for register, 3 for image upload, 103 for search. The same numbers appear both when a request is sent and when its response is matched. That makes the code hard to read, and a typo on either side is easy to miss. Each request and its response check should refer to one named, shared definition of the request code.

Right now SignInViewModel sends its login with setRequestType(2). In getDataFromApi it recognises the reply by checking getRequestCode() == 2. Only the "// log in" comment and the "API_REQ_LOG_IN" log string say what 2 means. SocialSignUpViewModel repeats the same literal 2, and other screens have their own magic numbers such as 1, 3, 26, 27, 81, 99, 100 and 103. If the sending side and the receiving side ever disagree, the response is silently ignored. I want one place that names every code, and the log strings already suggest the names.

My plan is to reference ApiRequestConstant.API_REQ_LOG_IN in both spots in this file and import the class. The numeric values must stay exactly as they are, because the other end of the request probably maps these codes to endpoints. Changing a value would break the routing. The same replacement applies in the sign-up, social sign-up and chat view models and in the search fragment. A test should check that a login response with request code API_REQ_LOG_IN still reaches the 200 branch, and that the constant still equals 2.